In the list-item lambda that renders rows for strings, exercises and workout sessions, the item position is held in a local called `intValue` in every mode. That name says only that it is an int, not that it is the row's index into `items`, so the skip checks and the item lookups are harder to read than they should be. I'd like that local to have a name that states its role, the same way in all three modes. Behaviour must not change at all: the same rows render, and skipping works as before.

Each of the three branches of the `switch (mode)` (case 0 for strings, case 1 for `Exercise`, and the default for `WorkoutSession`) starts the same way. It casts `scope`, turns `index` into an int through `((Number) index).intValue()` and stores it in `intValue`, casts `composer` to `p_2`, and reads `changed` into `changedValue`. The index is used twice. It goes into `comp.d(...)` inside the dirty-flag expression that decides whether the branch calls `comp.R()` or emits content. It also goes into `this.items.get(...)` to fetch the row's element. The default branch writes the mask test inverted, `!= 146 || !comp.D()`, but it uses the index the same way.

The problem is only the name. `intValue` copies the method call that produces it, so anyone reading the mask test `comp.d(intValue)` has to look back up to see that it is the item position and not a flag or a count. The other locals already say what they are (`itemScope`, `changedValue`, `dirty`, `item`, `exercise`, `session`), so this one is the odd one out. I'll call it `itemIndex`. That matches the `itemScope` naming right beside it and says plainly that this value indexes `items`.

I considered inlining the conversion at each use, but the value is needed twice per branch, and repeating the cast would make the already dense mask expression longer. Renaming `index` the parameter is a separate question from this local, so I leave it alone. I also keep the three branches separate rather than hoisting the common preamble out of the switch. Case 0 casts `scope` to a different type from the other two branches, and pulling shared code out would be more than a naming fix. The rename applies in all three branches, so the same concept has the same name everywhere in the method.

For scoping, each case body is its own braced block, so declaring `itemIndex` in each one does not collide. It also does not clash with `item`, `itemScope`, or anything else declared in those blocks, as far as I can tell. I have to change every use in each branch, both the `comp.d` argument and the `items.get` argument, so that no stale reference to `intValue` remains. The nearby comments on the worked example for `dirty` and on the inverted test don't mention the variable, so they can stay as they are. Similar renames of generic `obj` parameters in sibling composable lambdas are probably part of the same cleanup, but they are independent of this method.

A test should confirm there is no behavioural change. For each mode, the same `changed` flags and the same `comp.d`/`comp.D` results should still pick the skip path exactly when the masked value equals 146 and `D()` is true. When content is emitted, the element taken from `items` should be the one at the given index.